In the AccountChooser login callback, the uinfo handling uses the locals `uinfojsonstr` and `uinfojson`. The names barely differ and don't show which one holds the encrypted payload and which the decrypted JSON. Rename them so the code reads clearly, with no change in behavior.

When the login response contains "uinfo", the code reads it with JsonUtils.getString and passes it to Cipher.decryptUrlSafeWithKey. It then parses the result into a JSONObject and copies uid and the other fields onto selectedAccount. The two intermediate strings are `uinfojsonstr` and `uinfojson`. Both sound like "the JSON string", yet the first is encrypted text and only the second is JSON. That is easy to misread, and it makes it easy to pass the wrong one into the JSONObject constructor. I'll rename them `encryptedUinfo` and `uinfoJson`, which says what each holds and follows camelCase.

This is a pure rename, in the same spirit as the cleanup of `arg0`-style parameter names in the adapter and login page. The decryption call, the context from createRootView(), the parsing and the field copying all stay the same. Both names are local to this block, so nothing else references them. No new test is needed; the existing login flow should behave identically.